The app has no way for users to send feedback, share the app, or browse the developer's other apps. The actions behind these features never respond because nothing handles their messages. Users should be able to reach all three from the app.

AppInitializer builds a list of handlers (GameHandler, SettingsHandler, PickerHandler and others) and then queues startup messages such as SHOW_TOOL_PANEL through the MsgDispatcher. As I understand it, a message only has an effect if a handler in that list picks it up. So the feedback, share and more-apps actions need handlers of their own, and each one has to be registered here next to the existing ones. I plan to write FeedbackHandler, ShareHandler and MoreAppsHandler in their own packages and follow the same BaseHandler pattern, rather than putting the logic inside SettingsHandler, so each feature stays self-contained.

I will add them after PickerHandler and before the queued dispatch, so they exist before any messages are sent. The new handler classes and their action types live in other files, which I still need to check. A test should confirm that dispatching each new action reaches its handler, and that adding these handlers does not change how the existing actions are handled.